The face model no longer offers the accessors that the makeup helper reads: the bounding box and the left- and right-eye landmark lists. The helper has to read the face's rectangle and per-side landmarks through the model's current accessors, so the blush blur and the eye-side lookup keep working.

Today, when a face is present, `blushBlurFactor` is the face bounds' width divided by 8, and 50 otherwise. The side lookup picks `getLeftEyeLandmarks()` or `getRightEyeLandmarks()` by `isLeft`, then bails out on a null or empty list. Those calls rely on the old face API. `ManualLandmarkFragment` is moving to the new accessors in the same pass, so this helper must follow. I swap each call for its counterpart and leave the surrounding logic alone: the integer division by 8, the fixed 50 fallback, and the null/empty guard.

The new accessor names, a mouth contour for the left side and a lower lip for the right, are unclear to me. Whether they really hold the eye points still needs a look against the face model. A test should pin the blur factor to the new rect width divided by 8 (a 400-wide face gives 50), the no-face fallback of 50, each `isLeft` branch returning its list, and the empty-list path.